The playback service no longer fits the rest of the app. It is built on a base class whose hooks have unclear one-letter names. It drives notifications, audio focus and the player through helpers that nothing else in the project resolves. It imports classes from packages where they no longer live. Other screens and helpers also call service members under names the service does not have.

The service should run on the standard AndroidX media-browser, notification, audio-focus and media3 player APIs. It should answer browse requests from cars, watches and the lock screen, and it should offer the members its callers use, so that playback works again.

Today PlayerService extends c2.z_2. It overrides b(clientUid, clientPackageName) for the browse root and c(parentId, result) for children. When the session is created, it checks and stores the token in a field f and pushes it into an inner impl a_5. The foreground notification is made by poking fields on an n1.z_2 builder (x.icon, f), and onDestroy cancels id 11 through n1.G_2(...).b.cancel(null, 11). Audio focus goes through Q3.q_2, c2.a_2, c2.d_2 and c2.e_2, with a manual split at SDK 26. The ExoPlayer is read through L(), k0() and i0.g. What any of these names mean is unclear, and they don't line up with the media3 ExoPlayer or the AndroidX classes the rest of the app now uses.

There are two causes. The first is that these helpers and several imports point at places the code no longer lives. Examples are engine.PlayerController, loaders.PlaylistLoadTask, storage.StorageDispatchers, ui.ToastHelper and utils.ActivityUtils. The new app.core2.PlayerController, for one, wraps a media3 ExoPlayer. The second is that callers expect members the service lacks. NowPlaying.play, for instance, calls service.updateMetadata(true).

I'll base the service on androidx.media.MediaBrowserServiceCompat and override onGetRoot and onLoadChildren. I have to watch the parameter order: onGetRoot takes the package name first, then the uid, then root hints. The root-selection logic, including the "@empty@" fallback, stays as it is. onLoadChildren calls result.detach() first and then loads on Dispatchers.IO with MediaChildrenLoader(...).load(). For the session token I set the framework's sessionToken property directly and keep the "already been set" check, instead of mirroring it into a private field and an impl. I'll rewrite notifications with NotificationCompat.Builder and NotificationManagerCompat.cancel(11). Audio focus becomes AudioAttributesCompat.Builder with content type 2, plus AudioFocusRequestCompat and AudioManagerCompat.requestAudioFocus. That lets the library own the SDK split rather than my branching. Where a name is used throughout the body, I use an aliased import: BrowserRoot as c_2, ExoPlayer as D_2, IoContext as StorageDispatchers and SettingsLoader as StorageTask. That keeps the change to the body small, and StorageDispatchers.io becomes .dispatcher.

Some edge cases need care. The legacy focus call asked for gain 1, so the request builder also uses 1. The attribute builders were given 20, and I should check whether that value needs a counterpart on the new builder. The resume guard used to call k0() before reading i0.g. With media3 I simply read playWhenReady and let the player do its own thread check. currentPosition still only reads the player for local tracks. foreground and playing get @JvmField so Java callers see plain fields. handleState now calls ServiceHelper.bindService when the service is not in the foreground.

For callers I'll add instance members: typed views of the three lazies, parentMediaId, idleHandler, fadeViews, a few state flags, and thin forwards such as start, pause, skipToNext and runOnMainThread. I'll also add stopPlayback and hideOverlayOffscreen. updateMetadata builds MediaMetadataCompat from the current track, with duration times 1000. It sets a PlaybackStateCompat with the transport actions, playing or paused, and the current position. It resends the queue only when refresh is true or the session's queue is empty. In the companion I'll add overlayLayout and the related views, overlayVisible, carMode, foregroundActive, waitForLock, updateOverlayLayout, buildMediaItems, getCurrentItem and isCurrentItemReady. The callers in other files still need a look to confirm they use exactly these names.

Tests should pin down several things. onGetRoot should return the "@empty@" root for an unknown package. Setting the session token twice should throw IllegalStateException. onLoadChildren should detach before returning and deliver the list later. updateMetadata(false) should leave a non-empty queue untouched, while updateMetadata(true) replaces it. stopPlayback should leave stopRequested true and playing false.